The custom ad adapter leaks resources. When it caches a downloaded splash image, the file stream it writes to stays open. When opening a clicked ad's link in the in-app activity fails and it falls back to the browser, only the adapter's cache entry is dropped, and the activity cache entry for that ad is left behind. Both leaks should be fixed. While we are in here, the request URL should be built once per request.

When the splash image is saved, the code decodes the bitmap, opens a FileOutputStream on SplashAdView.imageFile, and compresses into it. It then closes the input stream and disconnects, but never closes the FileOutputStream. That leaks a file handle, and the PNG may not be fully flushed when it is read later. I'll close fOut right after compress. This matches the same fix in the S2S adapter. A try/finally would be more robust, but the surrounding code already closes is and conn inline, so I keep to that style.

When startActivity throws, the catch removes the singleton from AdapterCache and then opens custom.link with ACTION_VIEW. The ActivityCache entry keyed the same way stays put, which probably keeps stale references alive. So I'll remove it from ActivityCache in the same place, as the bubble interstitial adapter does with its maps.

getAD currently calls buildCustomUrl(url) twice, once for HttpGet and once for the log line. If that method adds anything per call, the logged URL may not be the one actually requested. Computing it once into requestUrl fixes that.

Tests should check that the saved splash file is complete and readable, and that after a failed in-app launch the ad is absent from both caches.